This file gives several things local nicknames through import aliases. The update-check results, the background suspend block and the per-language strings lookup all get new names, and one import also reaches into a coroutines `internal` package. Because of this, the file's names do not match any real declaration, which makes the code hard to follow and search. The file should use names that actually exist in their packages, and its behaviour must not change.

Today the file imports `NoUpdate`, `HasUpdate` and `Failed` from `app.applock.core` under the names `UpToDate`, `UpdateAvailable` and `UpdateFailed`. It imports `SuspendAction` as `BackgroundTask` and `AppStrings.forLanguage` as `stringsFor`, and it takes `NO_VALUE` from `kotlinx.coroutines.flow.internal`. The code body already uses the alias names, so the simplest fix is to make those names real and import them plainly, leaving every call site untouched. I could instead rewrite every use back to the underlying names. That is a wider edit, though, and it loses the clearer names. So in `app.ui3` I give `stringsFor` as a function that delegates to `AppStrings.forLanguage`. `BackgroundTask` becomes a function that builds a `SuspendAction` and casts it, unchecked, to `suspend CoroutineScope.() -> Any?`.

One subtlety is that `BackgroundTask` stops being a type and becomes a function. Any place that uses it in a type position or an `is` check would break, so that needs a look. `UpToDate`, `UpdateAvailable`, `UpdateFailed` and a non-internal `NO_VALUE` must also exist in their packages; those declarations probably come with the other files and still need checking. Tests should pin down three things. `stringsFor` must return the same `ScreenState` as `AppStrings.forLanguage`. A `BackgroundTask` must run inside `withContext` exactly as the old `SuspendAction` did. Update-state branching must still match each result.